In BookListDetailActivity's onCreate, the screen width is read through a throwaway local WindowManager variable, and that class's import exists only for this one use. Tidy this so the width is read directly, with no behaviour change and no leftover unused import.

Right now onCreate stores getWindowManager() in a local, wm2, uses it once to call getDefaultDisplay().getWidth(), and assigns the result to screenWidth2. The local adds nothing, and the name wm2 is unclear. The android.view.WindowManager import exists only to declare that local, so it should go too. Chaining the calls into one expression gives the same value in the same place, after setContentView and before the LoadingDialog is built. So the order of setup does not change.

The deprecated getDefaultDisplay().getWidth() call could be swapped for display metrics or window bounds. But that might change the reported width on some devices or API levels, and this is meant as a pure cleanup, so I keep the same call. Nothing else in the class should need WindowManager, but a compile will confirm the import is no longer used. A test only needs to check that screenWidth2 still holds the default display width after onCreate.